Several names in the Bridge/Game code say the opposite of what the code does, which makes script builtins hard to follow. Examples: "isOnline" returns the UI busy flag, "isBlocked" returns true where the hero can move, and "requestPathToTarget" actually asks to be freed from a stuck spot. Rename them so each name matches its behaviour, without changing what the code does.

Right now Bridge.isNotBusy returns true when Game.isOnline() is false, but isOnline just returns GameUi.busy, so the name hides what it is. Builtin 12310 calls Game.requestPathToTarget, which checks whether the hero's spot passes isBlocked. If not, it searches outward in rings for a tile where isBlocked is true and then sends a confirm with the message "正在计算位置，请稍候......". So isBlocked returns true for a usable spot, and the routine is an unstuck request. torchStartTime is only a start-time timestamp, read by builtins 4 and 8220. createPlayer calls its parameters mapId and x, but they go into PlayerSprite as x and y.

I rename everything to match: isBusy, canMoveFrom, requestUnstuck, appStartTime, and (x, y) for createPlayer. I am not inverting any logic, only the names, so callers stay correct. Every call site needs updating, including the Bridge switch cases and the PlayerSprite getHitBox comment that mentions the box test. A build, plus the existing script builtin behaviour, is enough to check that nothing changed.